TaxDetailsEstimatorFragment still overrides the layout as a Kotlin `layoutId` property, while BaseFragment now expects fragments to override a `getLayoutId()` function, as PendingActionsFragment already does. The mismatch probably breaks the build. The fragment should follow the same contract as its siblings so it compiles and inflates its layout.

Right now this fragment declares `override val layoutId: Int` with a getter returning R.layout.fragment_tce_tax_details. `createView` passes `layoutId` to DataBindingUtil.inflate with attachToParent false. Sibling fragments such as PendingActionsFragment and PendingActionsCAFragment already override `getLayoutId(): Int` as a function, so BaseFragment probably declares the layout hook as an overridable function. In that case overriding it as a property here fails to compile. I'll check BaseFragment to confirm.

The fix is to make the override a function returning the same layout resource and have `createView` call `getLayoutId()` explicitly. I could leave the `layoutId` reference and rely on Kotlin's getter synthesis if the base class is Java, but calling the function directly is clearer and matches the other fragments being updated the same way. Those include ProfileContactDetailsFragment, ItrInfoIntroFragment, and the ones that use `DataBindingUtil.b`. The other fragments still need a search for leftover `layoutId` property overrides. A test only needs to check that the fragment inflates fragment_tce_tax_details and the binding root comes back non-null.